The vitality-status view holder and its factory in the partner landing screen build on adapter types named RewardExchange.RewardOverride and RewardExchange.AgreementReference. Those names do not say what they are, so the code is hard to follow. It should use the shared adapter base types under clear names, with no change in behaviour.

Today VitalityStatusViewHolder extends RewardExchange.RewardOverride<T> and passes binding.root to it. Its nested Factory implements RewardExchange.AgreementReference<Benefit, VitalityStatusViewHolder<Benefit>> and overrides createViewHolder(itemView). These are really a view-holder base and a factory listener from com.taldeza.uibase.adapters. It is unclear why they carry reward and agreement names, and anyone reading this file has to guess their role. I will switch the import to BaseAdapter, extend BaseAdapter.ViewHolder<T>, and have Factory implement BaseAdapter.Listener<Benefit, VitalityStatusViewHolder<Benefit>>.

I will not add a local alias over the old names, because that would keep the unclear naming alive. The constructor signature, the binding, the listener and the vitListListAdapter field all stay as they are. Other holders and adapters that still use the RewardExchange names need a look, and BaseAdapter must really provide ViewHolder and Listener with matching generics and a createViewHolder(View) member. A test should confirm that Factory.createViewHolder still returns a holder bound to the given view and that tapping a benefit still calls the listener.